When a contract's face value or px_unit is a whole number with no decimal point, such as "1" or "100", the computed decimal count comes out as the string's length rather than 0. Precision and price index should be 0 decimals in that case, so values round and format correctly.

Both the face-value decimal count and getPrice_index count the characters after the dot as length minus indexOf(".") minus 1. When there is no dot, indexOf returns -1, so the result is the whole length. "100" gives 3 decimals and "1" gives 1, when both should be 0. The existing comment on getPrice_index even notes that an empty px_unit "works" only because 0 - (-1) - 1 happens to be 0. The early return of 8 for a pxUnit of "0" comes before the new check, so it still applies, and so does whatever check comes first in the face-value method.

I'll guard each subtraction with a contains(".") check and return 0 when there is no dot. Switching to BigDecimal.scale() is tempting, but it parses differently: exponent forms give a negative scale, and empty strings throw. The string approach keeps the current behaviour for every input that has a dot. Tests should check that "0.01" gives 2, "0.001" gives 3, "100" and "1" give 0, an empty px_unit gives 0, and "0" still gives 8 for the price index.